The WhatsApp button handler in the click dispatcher reads a guard flag and a phone number under names the WhatsApp dialog does not use. It should use the dialog's real resume flag and WhatsApp number, so a quick second tap is ignored and the link carries the right number.

In this branch the dispatcher checks and clears `dialog.canOpenWhatsApp` and builds the "send?phone=" path from `dialog.phoneNumber`. The dialog class exposes `resumed`, a public boolean that starts true and that `onResume` sets true again. So the handler is wired to names that don't line up with the dialog. I'll switch the guard to `resumed` and the number to `whatsAppNumber`, which is probably the dialog's field for the target number. I still need to confirm that field exists with that name and type.

I'll reuse `resumed` instead of adding a separate flag. `onResume` already sets it true, so after the user comes back from WhatsApp or the chooser, the button works again. This branch never sets it back itself. The dialog's doc comment now says ClickDispatcher 7 clears it, so the two stay in step. A test should check three things: a second tap before resume does nothing, a tap after `onResume` launches again, and the built URL contains the dialog's WhatsApp number.